Playback and login callbacks in PlaybackTask no longer line up with the rest of the app. The ball-type enum and the onboarding step type have moved. When the user picks a different input mode, it has to be saved and its window shown through the shared voice-input helper. The demo-mode login case has to pass the onboarding step type that AppActions now expects. Without these fixes the task does not build against its callers, or fails at runtime with a ClassCastException.

PlaybackTask is a mode-switched callback. Case 1 is the demo login, which does no real login and only resolves login state. It currently casts its first argument to PanelType before passing it to AppActions.resolveLoginState. That method now takes an OnboardingStep and an app.inputmode.BallType. It then either stores the next step's enum name in the state or runs the completion callback. So the cast has to become OnboardingStep, and the BallType import must point at app.inputmode. The class comment already warns that a mismatched cast only fails with ClassCastException when a() runs. I therefore need to check every constructor call site for case 1 and confirm that it now passes an OnboardingStep. The class also has to implement N2.Function0 rather than N2.a_2, which probably matches how its callers now type the callback. I still need to confirm that elsewhere.

In the ball-type selection case, selecting the current type stays a no-op. On a real change, I set the state and the flag, then call LlmRequestUtils.showVoiceModeWindow instead of the unclear C2.d_2.f. This keeps mode persistence alongside currentInputMode, which the settings screen now reads. I'll also update the comment so it describes saving the mode rather than naming the old helper.

A test should cover two things. First, choosing the same type leaves the state untouched and makes no call. Second, in demo mode the last onboarding step invokes onComplete rather than writing a stage name.